The open002 switch on the settings screen still reaches straight into the VLC library to find the running player. Toggling it should pause or resume the current non-local stream through the app's own audio player controller, so the screen no longer depends on LibVLC.

Today the set_open002 case asks LibVLC.getExistingInstance() for the player. That can be null when no player exists, so every use after it is guarded. Turning open002 off pauses a non-local stream only while the network type is 2. Turning it on resumes any non-local stream that is not playing. The need is that the screen is tied to the VLC class itself, while the player logic is meant to go through AudioServiceController. So I swap the lookup for AudioServiceController.getInstance() and keep the local name libVLC, which leaves the guarded branches untouched. The comment will say this controller stands for the older VLC player and may be null.

What still needs a look is whether the controller offers the same calls the branches make, and whether getInstance() can really return null, since the existing null checks depend on it. A test should pin down three things: no crash with no player, a pause only on network type 2 when switching off, and a resume only for a non-local stream that is not playing.